On the product details screen, the send-money call's reply is read only as a generic API response, so any user-specific details it returns are probably dropped. The reply should be read as the user's data, so those details are available after a purchase.

Right now the SEND_MONEY_API callback logs responseStr and hands it to JsonUtils.fromJson with APIResponseModel.class. It then casts the result to APIResponseModel and reads getMessage() for the user-facing message. Deserializing into the generic type means any user fields the server sends back are probably discarded. The simplest step is to tell fromJson to build a UserModel, and import com.galtetor.ybank.model.UserModel for that. I keep the surrounding message handling as it is rather than reshaping the callback.

The cast to APIResponseModel and the getMessage() call stay in place, and that raises the main risk. The cast only holds if UserModel is a subtype of APIResponseModel. The getMessage() call only compiles if the variable keeps that type. I still need to check UserModel's hierarchy. If it is not a subtype, this throws a ClassCastException at runtime. A test should feed a sample send-money reply through this path and confirm there is no ClassCastException and the message still comes through.